The real-IP statistics totals for the last day, week and month are wrong for users outside UTC. For users east of UTC, entries from the most recent hours are counted too early. For users west of UTC, they are dropped entirely. The counts should cover exactly the past 24 hours, 7 days or 30 days up to the present moment, whatever the device's time zone.

The three queries in RealIpStatisticsDao_Impl turn hour_stamp, a millisecond epoch value, into a UTC datetime with 'unixepoch'. The lower bound, datetime('now', '-N ...'), is also in UTC. The upper bound, however, is datetime('now', 'localtime'), which is local wall-clock time. That mixes two frames in one BETWEEN. In a zone ahead of UTC, the window reaches into the future. In a zone behind UTC, the upper bound falls before the present, so rows for the most recent hours are excluded, and with a large offset the day window shrinks a lot. The fix is to make both bounds UTC by using plain datetime('now').

I could instead convert hour_stamp with 'localtime' and keep the local upper bound. That would also need the lower bound converted, and it still wouldn't fix daylight-saving shifts, so UTC everywhere is simpler and correct. BETWEEN stays inclusive at both ends. The sum helper and its behavior are unchanged. A test should insert rows stamped one hour ago, and also just inside and just outside each window. Run under a non-UTC default time zone, it should check that the recent row is counted and the outside row is not. I should also check whether other DAOs use the same 'localtime' pattern.